UserView and its neighbouring views call methods with unclear one-letter names (subscriptions.a, .c, AndroidSchedulers.a, a generic inject) that hide what each step does. The code should read with meaningful names and behave exactly as it does today.

Today the constructor injects only when the activity is non-null and not destroyed; otherwise imageLoader stays null and bindStream returns early. On attach, if streamObservable exists, it is filtered through isCurrentStream, moved to the main thread and subscribed to bindStream, and the subscription goes into subscriptions. On detach, subscriptions is emptied. I want the RxJava calls spelled filter, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, and the injection call named injectUserView. The activity component probably needs a matching per-type method, which PeachyTextView, JoltsView, ShoutActivity and StickerPickerView also use.

Detach must use clear rather than unsubscribe. The comment notes that the next attach adds to subscriptions again, and an unsubscribed composite would drop those later additions. A test should pin down three things. Attach, detach and re-attach still delivers matching stream events. Non-current streams are filtered out. A destroyed activity leaves nothing injected.